The compass's callback field is typed to one specific, oddly named handler class, so nothing else can subscribe to heading updates. Any caller should be able to register a plain listener for heading changes, and rotation-vector events should still be passed on to the rotation listeners.

Right now `Compass` holds a `rotationCallback` whose type is `RotationHandler$start$1`. It is unclear why it has that name. Its only visible job is to act as a gate. While it is non-null, any event whose sensor type is 11 is forwarded, outside the lock, to every `RotationListener` in `RotationListener.Companion.listeners`. Because the field is tied to that concrete type, no other component can hook in. I'll replace it with a nullable `listener` of the compass listener interface and keep the same gating: forwarding still happens only while a listener is set. I'll also read the companion's list through `getListeners()` instead of touching the field directly, since the companion probably exposes it as a property.

Whatever currently assigns `rotationCallback`, probably `RotationHandler`, has to switch to setting `listener`, and I still need to check where that happens. The null check reads the field once, and the forwarding loop does not touch it again, so a listener cleared from another thread at that moment only means one extra or one missed forward. A test should pin down three things. With no listener, type-11 events do not reach the `RotationListener`s. With a listener set, they do. Events of other sensor types are never forwarded on this path.